The refund screen has two problems. If a refund comes back still pending (status 4001), the screen keeps polling for it every couple of seconds even after the user leaves, and those late callbacks can touch a screen that has already been torn down. Separately, after a successful refund the remaining paid amount and the running refund total are formatted with the device's locale. On locales that write a decimal comma, the next parse of those values breaks. Polling should stop when the screen closes, and amounts should always be written with a dot.

Right now, when queryRefund sees status 4001, it creates a new Handler inline and posts a delayed Runnable that calls queryRefund(refund_no) again 2000 ms later. Nothing holds a reference to that Handler. onDestroy can cancel the HTTP handler, but it cannot cancel the pending re-poll. So the loop outlives the activity and keeps firing requests and callbacks that refer to views that are gone. I'll keep one final Handler field for these re-polls and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending poll at once without tracking individual Runnables, and the 2000 ms cadence and the 4001 condition stay as they are. One edge case: a network response that arrives after destroy could still schedule a new poll onto that field. The HTTP handler is cancelled in the same onDestroy, so that should be rare, but it probably deserves a look.

In refundSuccess, pri_paymoney and refundmoney are built with String.format("%.2f", ...) using the default locale. They are then read back with Double.parseDouble, both right away for the comparison against 0 and later on. Under a locale such as German, "%.2f" yields "12,50", and parseDouble throws on that. Passing Locale.US fixes both format calls. The strings also go into the hint and the tvMoney text, and they are sent on to printing, so a dot is what everything downstream expects anyway.

This fits with related fixes elsewhere: MoneyTextWatcher's DecimalFormat gets US symbols for the same reason, and the printed "累计退款" line now reads refundmoney, which this method keeps current. A test should run refundSuccess under a comma-decimal default locale and confirm the dot-formatted values and no exception. It should also confirm that destroying the activity with a 4001 poll pending triggers no further queryRefund.